The search results presenter for the region/phone-code picker still depends on the old taxi-core UI widget and view classes, while the sibling screens (address hint selection, fare list, booking search) are moving to the shared binding and view layer. Keeping this one screen on the old API blocks retiring that module and leaves two incompatible binding styles side by side. Port the presenter to the shared layer with unchanged behaviour: the close button still shows the cross icon, the query hint still comes from the presenter, region rows and letter headers still render, and selecting a row still emits the phone-code-selected intent.

The constructor reaches into the `RegionPickerBindings` model through the old widget types. It takes the close button as a `ButtonWidget` and sets its icon to `config.findLog("CROSS")`. It hands the title input's hint a supplier. It then installs an item binder and a header binder on `regionSelect`, refreshing the attached `SectionListView` after each one if a view exists. `start()` subscribes `RegionListSorter` to `updates`. `createIntents()` binds the close events to EXIT, debounces the title into SEARCH_TEXT_CHANGED, and maps `regionSelect.events` through `SelectedRegionGetter` into PHONE_CODE_SELECTED. The widget and view types come from the old taxi-core package, so this file cannot move until every one of them is replaced.

In the shared layer the same things have different shapes. The close control is an `EventSource` exposed as `itemBinding`, and its icon is set with `value.updateValue`. The input is a `TextInputBinding` whose hint takes `setValueSupplier`. The section binding exposes `itemAdapter`, `headerAdapter` and `widget` in place of the binders and view, and the attached view is an `AdapterListView` that I redraw with `clear()`. I'll switch the hint supplier to `RegionPickerSupplier`, the item adapter to `RegionItemBinder.instance` and the header adapter to `RegionSelectionAction.instance`. The row-to-intent mapper becomes `RegionItemNameMapper.instance`. The sorter subscription moves from `updates` to `stateStream`. I still need to check that `clear()` on `AdapterListView` really redraws with the new adapters and not just empties the list. The fare list presenter makes the same substitution, which is some reassurance, but I'll confirm it.

The real semantic difference is selection. The old `events` stream emitted the selected item directly. `itemSelections` appears to emit a `ListItemId`, a section index plus an index within that section. So I'll map each id back to its row by reading `regionSelect.sections.sections.get(section).items.get(indexInSection)` before the existing mapper runs. That lookup reads the sections at the moment of the click, not when the row was bound. If the sections are replaced between a tap and the map call, the id could point at another row or fall out of range. I'll accept that for now, because the list is only rebuilt from the sorter's output, but it's worth a note.

The list items need tightening too. `HeaderItem` and `SearchItem` currently implement a raw `ListItem` and return `Object` from `getType()`. I'll make them `ListItem<SearchListContract.ItemType>` and return the enum type, which is what the typed adapters expect. The section list built in the update path probably doesn't line up exactly with the generic parameter `setSections` wants. Rather than widen the builder's types, I'll pass it through a raw `List` cast there.

I'll keep one existing quirk: `regionSelect` is read from the model a second time before the header adapter is set, and the comment explaining that stays. I'll also keep the null check on the widget, because the presenter can be built before a view is attached. The other presenters and the `RegionPickerBindings` model have to change alongside this one. The renamed fields (`itemBinding`, `itemAdapter`, `headerAdapter`, `widget`, `itemSelections`, `stateStream`) must exist there, or this file won't compile.

For tests, I want the constructor to set the cross icon and the hint supplier, and to install both adapters. It should call `clear()` twice when a widget is attached and not at all when the widget is null. `start()` should subscribe to `stateStream`. The most important test: a `ListItemId` emitted on `itemSelections` must resolve to the right `SearchItem` across more than one section and come out as a PHONE_CODE_SELECTED intent, and the close source must still produce EXIT.